The Hilt module classes for our view models contribute to the ViewModel map and key set, but their entries are not marked as Hilt's view-model multibindings. Hilt's view-model factory may therefore not find these view models, and creating them can fail. Every view model module needs these bindings, not just one.

Right now SelectGroupClientViewModel_HiltModules has a @Binds method, binds, that puts the view model into a map keyed by @LazyClassKey(SelectGroupClientViewModel.class). It also has a @Provides method, provide, that adds a true entry under the same key. Neither binding carries a qualifier. Because they are unqualified, they land in a plain Map of class to ViewModel and a plain Map of class to Boolean. They do not land in the maps Hilt's view-model factory reads, which are probably qualified by HiltViewModelMap. So the fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could instead write a custom factory that reads the unqualified maps. But that would bypass Hilt's own lookup, and the annotations already express what these modules mean. The same two qualifiers have to go on every *_HiltModules class, including ones where provide comes before binds. That covers MainViewModel, GalleryViewModel, ChatProcessor, RefundProcessor and the others. If any module is missed, its view model would probably still be missing from the factory. A test should check that requesting each view model through Hilt returns an instance.